In the marked-messages chat screen, messages are not reliably split into "sent by me" and "received" for the account opened from the intent, so bubbles can end up on the wrong side. An unsuccessful server reply also leaves the HTTP response open. Both should be fixed.

The activity reads the counterpart's phone and name, plus the current user's phone ("dq_phone"), from the intent and keeps the user's phone in uesr_phone. The list adapter, though, probably decides whether a message was sent or received by reading a stored "dq_phone" value through db.operate_key_value. Nothing here keeps that stored value in step with the intent. If it is stale or empty, the adapter compares against the wrong number and puts messages on the wrong side. Passing the phone into the adapter would mean changing its constructor and other callers. Writing the intent value into the store with an "update" operation before the list is built keeps the adapter as it is. I still need to check whether "update" works when the key does not exist yet.

In the OkHttp callback, only the success branch reads and closes the body with body().string(). An unsuccessful response is never consumed, so its connection stays open and is not promptly released. Adding an else branch that calls response.close() fixes this. A test should open the screen with a given dq_phone and check that the adapter places each message correctly. It should also check that a non-successful response gets closed.